Several Robolectric test classes (the business dashboard, my-orders, custom editor and animated video tests, and probably more) each carry their own private copy of one helper. It takes an Intent, builds the named activity with that intent, sets it up, makes it the current screen, lets the app settle, and sometimes returns it. The copies have drifted: some return the activity and some return nothing. I want one shared way to open a screen from an intent, used by every test, so the copies can be deleted and future tests don't grow another one.

Right now each of these test classes has its own open method. It resolves the intent's component class name with Class.forName, casts it as a subclass of Activity, runs Robolectric.buildActivity with the intent, calls setup() and get(), stores the result in start.screens.screen (or screens.screen), calls settle(), and in most of the copies returns the activity. The one in CustomEditorTest returns void. That is why its callers read screens.screen afterwards instead of using a return value. The bodies are otherwise the same, and every one of them works on the shared screens object: it sets its screen field and calls its settle method.

Since all the state these copies touch lives on the screens helper, I think the method belongs there. I'll give the screens class an open(Intent) that returns the Activity. Then the tests call start.screens.open(...), or screens.open(...) where a test already holds screens as a field. I thought about a common base class for the tests instead, but they already share the screens and start helpers through composition. A base class would add a second way to share code without any real benefit. Putting open next to screen and settle keeps the pieces that must run together in the same class.

The shared version should return the Activity, because most callers cast the result right away, like the DashboardServiceActivity and AnimatedVideoEditorActivity casts. The CustomEditorTest callers throw the value away and keep reading screens.screen. That still works as long as the shared method sets screen before it returns, so I must keep that assignment, plus the settle call, in the same order as now. Keeping the throws Exception signature means callers need no changes to their exception handling. Reading the intent's component class name can still fail if an intent has no component, for example a crop intent that isn't explicit. This is the same as today, and those paths aren't opened through this method.

Some callers open an intent and then set screens.screen back to an earlier activity, as the loop in AnimatedVideoTest does with editor. That pattern keeps working because open only replaces screen with the new activity. The return type stays Activity rather than a generic type. An unchecked generic would hide bad casts, and the explicit casts the callers already write say clearly what they expect.

Along with moving the method, each test's Robolectric import goes away where open was its only user. In BusinessDashboardTest and MyOrdersTest nothing else uses it. CustomEditorTest still imports RuntimeEnvironment, which is a separate import and stays. AnimatedVideoTest's imports and any local open still need a look. Other test classes I haven't gone through probably hold more copies, so I'll search the test tree for Robolectric.buildActivity and for helpers named open, and convert those as well.

This is only a refactor, so no new test is needed. The existing suites are the check: every row in the dashboard still opens a screen whose action bar title matches its label, the payment list still shows both methods after reopening, the order list still shows the placed orders, and the editor and animated video flows still reach the activities they assert on. If any of them fails after the move, the shared method has changed the setup order or dropped the settle step.